The ReportFragment view binding looks up its web view through a helper in an app-local binding package, while the fragment is bound with ButterKnife. The binding should use ButterKnife's own view lookup, as the other bindings in the project are meant to, so it no longer depends on that separate helper.

ReportFragment_ViewBinding already implements butterknife.Unbinder. Its constructor still binds mWebView through ViewFinder.findViewAsType from app.binding, using R.id.web_view and the field description "field 'mWebView'". Other bindings import ViewFinder from either app.binding or binding, and some call findViewAsType while others call findRequiredViewAsType. That spread is the problem: each binding has to track which package and which method name applies. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType, since the library they already use provides it. I could keep one shared ViewFinder instead, but then the project keeps a duplicate of library code for no gain.

For this file I only need to swap the import and the call. The id, the description string and CustomWebView.class stay as they are. One point I still need to check is whether findViewAsType behaves like a required lookup. If it does not, a layout without web_view would now fail during binding. A test should confirm that mWebView binds from the real layout and that unbind still works. Once no caller is left, the ViewFinder helpers can probably be deleted.